Tidy up the call-site and metaclass boilerplate in ProjectInit and its closure classes so it reads uniformly. The code works today but carries needless local variables, redundant parentheses and class qualifiers. Cleaner, consistent code is easier to review and to extend when call sites are added.

In ProjectInit.run, the code fetches $getCallSiteArray() into a local callSites array only to use index 0 once, then calls callCurrent with a new RunClosure. RunClosure.doCall$original does the same with a DependenciesClosure. The metaclass getter in all three classes assigns $staticClassInfo inside extra parentheses, and the closures also qualify the static field with the class name. None of this changes behaviour. It is just noise, and it differs slightly from class to class.

I plan to index $getCallSiteArray()[0] directly where only one site is used. DependenciesClosure keeps its local, because it reads indices 0 through 10. I will write the chained assignment as a plain "classInfo = $staticClassInfo = ...", and drop the redundant parentheses around the callSites entries in its list. The comment in run about call site 0 being "initscript" stays accurate, because the index does not change. A test should confirm that run still invokes call site 0 with a RunClosure and that getMetaClass still caches ClassInfo.